On the Me tab, observers attach again each time the screen refreshes: the loyalty badge count, the donations toggle and the account binding. The earlier observers are never released, so the same LiveData collects duplicate callbacks that run several times per update and pile up over the view's lifetime. Separately, the cards container stays hidden when home payment is off even though notifications are enabled, so the notifications card never appears. Each refresh should leave exactly one active observer per source, and the cards container should show whenever either card is meant to show.

Today updateItemVisibility, the donations branch and observeAccount each build a new Observer, keep it in quantityObserver, donationObserver or accountObserver, and attach it with viewLifecycleOwner. The old reference is overwritten but never removed from its LiveData. These methods probably run more than once per view, for example on tab reselection or refresh. Because of that, observers stack up until the view is destroyed, and setLoyaltyBadge, the donation visibility toggle and bindAccount fire repeatedly. Before reattaching, I'll remove the previously stored observer from the same source: notViewedLoyaltyCardsCount, observeDonationsEnabled(), getAccount(). I'm keeping the existing stored fields rather than switching to removeObservers(viewLifecycleOwner). That call would also remove any other observers this fragment holds on the same LiveData. I should check that observeDonationsEnabled() and getAccount() return the same LiveData instance on every call, because removing from a fresh instance would do nothing.

In the visibility block, the container's isVisible is assigned twice, and the second assignment uses only shouldShowPaymentHome(). That hides cardNotifications whenever payments are off, even if isNotificationsEnabled is true. I'll make the final assignment the OR of both flags and update the comment to match. When both are false, the container still ends up hidden.

Tests should verify that calling these refresh paths twice leaves one active observer, so a single value change triggers one setLoyaltyBadge or bindAccount call. They should also cover the container visibility for each combination of payment home and notifications flags.